The navigation helpers for the company review form refer to navigation library types by cryptic single-letter names (androidx.navigation.e, androidx.navigation.g). They also route through an opaque static helper called with magic arguments. This makes the code hard to read and maintain. It should use the real navigation types and plain navigate calls, matching the other navigation files.

Right now navigateToForm takes an androidx.navigation.e and calls the static androidx.navigation.e.X with the route, two nulls, a 6 and a trailing null. That 6 is probably a default-argument mask, so the call means "navigate with default options and extras", as the comment says. The deep-link loop in the destination registration casts the empty list to List of androidx.navigation.g. None of these names say what they are. In this file I replace them with NavController and NavDeepLink, and call navController.navigate with just the route. I also import NavGraphBuilder and NavigatorProvider for the builder code.

I'm choosing the plain navigate(route) overload rather than keeping an X-style call with explicit nulls. Only the route is meaningful here, and some of the other files doing the same cleanup use the same overload. Behaviour should not change: default options and extras, and the deep-link loop still never runs because the list is empty. A test should confirm that navigateToForm still lands on CompanyReviewFormScreenRoute with the payload intact. The remaining uses of these single-letter types across the project still need a look.